The WebView chrome client still goes through the project's own helper classes for runtime permissions: checking a permission, requesting one and asking whether to show a rationale. It also takes a project-specific activity-result type, and it reads the "use system camera" manifest flag through the ad configuration class, which has nothing to do with the camera. The client should use the standard AndroidX permission and activity-result APIs directly, and read that manifest flag through a general manifest-metadata reader. Camera, microphone, location and file-picker prompts must behave exactly as before. This lets the custom wrappers be retired across the app.

Right now WebAppChromeClient handles permissions through the project's own helpers in several places. It calls PermissionUtils.checkPermission before asking for camera or audio for WebView capture, before granting geolocation, before the camera chooser and before the library picker. It calls ActivityPermissions.requestPermissions with request codes 1024, 2002 and 2001. It uses ActivityPermissions.shouldShowRationale both to pick between the explanation dialog and a direct request, and to detect a permanent denial in the result handling. handleActivityResult takes an ActivityResultInfo. launchCameraCapture reads com.zaldeno.core.USE_SYSTEM_CAMERA through AdConfig.getMetadataString.

The wrappers duplicate what AndroidX already provides. ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale cover every call here one for one, and ActivityResult has the resultCode that handleActivityResult reads. TelephonyProperties, BluetoothScanner and MainActivity are dropping PermissionUtils the same way. If this client kept its own path, the app would check and request permissions two different ways, and PermissionUtils could never be retired. Reading a camera flag through an ads class is the wrong dependency, so I'll switch to ManifestMetadata.readString.

I could keep the wrappers and only slim them down, but then each one is just an extra hop with the same signature as the AndroidX call. The activity is a FragmentActivity, which ActivityCompat and ContextCompat accept directly. I'll keep the request codes and the surrounding control flow exactly as they are: pendingWebPermissionRequest, pendingGeolocationCallback and pendingGeolocationOrigin, pendingAction, and the userMadeDialogSelection handling. That way the result routing on the activity side still matches codes 1024, 2002 and 2001. How results get back to this client, probably through the activity's permission result router, still needs a look. I need to be sure ActivityCompat.requestPermissions ends up in the same callback that the old helper fed.

The manifest flag has one subtlety. aapt stores "true" as a boolean and "1" as an integer. readString returns the stored value's toString(), so both come back as "true" and "1", and the existing check useSystem == "true" || useSystem == "1" still works. A missing key gives null, which means the in-app camera. I should confirm that AdConfig.getMetadataString treated those typed values the same way, so that nobody who relied on the old reader sees a different result. For the permission calls, the permanent-denial logic stays as it is. For the RECORD_AUDIO/CAMERA denial branch and the file-choosing branch, a false shouldShowRequestPermissionRationale after a denial still counts as "open settings". That is the documented AndroidX meaning.

Changing handleActivityResult to take ActivityResult means every caller must pass the AndroidX type. Those are probably registerForActivityResult launchers on the activity side, which already produce ActivityResult, so any conversion into ActivityResultInfo there can go. I'll search for all callers and for any code that still uses ActivityResultInfo, ActivityPermissions, PermissionUtils and AdConfig.getMetadataString. That tells me whether those classes can be deleted or still have other users.

For tests, I want to fix the following behaviour. A WebView capture request with a granted camera permission is granted without prompting. A missing permission triggers a request with code 1024. A denial where no rationale may be shown denies the request and shows the settings toast. Geolocation with a granted permission invokes the callback with true. The camera and library flows choose the rationale dialog or a direct request based on shouldShowRequestPermissionRationale. USE_SYSTEM_CAMERA set to true, 1, or left unset selects the right camera. handleActivityResult reads resultCode from a plain ActivityResult.